The account settings deeplink navigator declares its router parameter with the unclear type name `Z4.i_2`. It also imports `pushController` from a bare `navigation` package. Other deeplink navigators use Conductor's `Router` and `app.navigation.pushController`. This file should match them, so it reads clearly and stays consistent with the shared navigator contract.

Right now `AccountSettingsRouter.navigate` overrides `DeeplinkNavigator.navigate` with `router: i_2`. Pushing goes through a `pushController` imported from `navigation`. The members navigator and the profile deeplink handler are moving to `com.bluelinelabs.conductor.Router`, and the workspace setup screen is moving to `app.navigation.pushController`. This file should do the same. Otherwise its override signature would no longer line up with the interface, and its push would go through a different helper than everyone else's. I still need to check the `DeeplinkNavigator` declaration to confirm it takes Conductor's `Router`. I considered keeping the odd name through a typealias, but that would only hide the mismatch, so I'm swapping the imports directly.

Behaviour should not change. The `when` still only opens a screen for `AttachmentId`, probably `AccountSettingsScreen`, and every other deeplink does nothing, matching the comment about keeping `getDeeplinks` in step. Other navigators are moving from a `deeplinks` property to a `getDeeplinks()` function, so this class's declaration probably needs a look too. A test should pin down two things: an `AttachmentId` deeplink pushes exactly one controller onto the router, and any other deeplink leaves the backstack untouched.